Several UI test classes each keep a private copy of the same small helpers: finding a view by its label and clicking it, reading a view's text, and typing into a field. The copies have drifted apart in behaviour. Tests should share one consistent version of each.

Today ChatTest has a package-visible clickText that matches any TextView whose text equals the label, clicks it and stops at the first hit. LoginTest and MainMeTest each have a private click that matches only Button. WorkbenchTest's clickButton also matches only Button, returns nothing, and keeps walking, so it clicks every matching button. The text and type helpers are duplicated in the same way. I want one clickText in AppTestSupport, imported statically. I am keeping ChatTest's semantics because Button extends TextView, so the dialog buttons those tests tap still match. Stopping at the first match and returning a boolean lets MainMeTest keep its assertTrue.

The trade-off is that a plain TextView with the same text, such as a title, now matches too. For WorkbenchTest, only one view should react. Because clickText was package-visible, other tests may call ChatTest.clickText and still need a look. Each test's imports must drop the widget classes it no longer uses. The moved tests passing unchanged is the real check.